In the change-password flow, a successful voice-verification request hides the voice button with a bare numeric visibility value. A comment has to explain what the number means. The code should name the visibility state directly, so it reads clearly without that comment and is harder to get wrong.

When the server returns code 0 for a VoiceVerify action, ChangePwdSubmitTask updates voiceVerifyView's text, calls voiceButton.setVisibility(8) and sets codeSent. The literal 8 only makes sense because of the comment next to it, which says that 8 is View.GONE. Several other screens do the same thing with raw key codes, touch actions and toast lengths, so I am cleaning these up as one piece of work. Here I use the View.GONE constant, which needs an import of android.view.View. I also drop the numeric note from the comment but keep its statement of intent.

The value is identical, so the behaviour does not change. GONE, not INVISIBLE, stays the choice, meaning the button gives up its layout space. Nothing else in this file needs to change. A test, if anyone wants one, should pin down that after a successful VoiceVerify response the voice button's visibility is GONE and codeSent is true.